The fee structure details screen keeps a static reference to itself after it is destroyed. Anything that reads that reference later gets a dead screen rather than null, and the finished activity stays in memory. Once the screen is gone, the reference should read as empty.

Right now FeeStructureDetailsViewActivity assigns the public static `instance` in onCreate, and nothing ever clears it. Its doc comment even says getInstance returns null only until the first onCreate. After the user leaves the screen, `instance` still points at the destroyed activity. That holds its views and context in memory, and it hands stale state to any caller that treats non-null as "screen is alive". The fix is to override onDestroy and null the field there. I also update the comment to say it is cleared on destroy.

I null the field only when `instance == this`. If a newer instance has already run onCreate, for example during a rotation or when a second copy is launched before the old one is torn down, an unconditional clear would wipe the live reference. I clear before calling super.onDestroy. A test should cover two cases. After the sole instance is destroyed, getInstance returns null. When an older instance is destroyed after a newer one was created, the newer one is still returned.